RangeUndoEdit still depends on the AlignableSource type while the rest of the code base is moving to Sequence2, so it will not compile once the others switch. Its toChars helper also throws when handed an empty token. Both should be fixed so undo edits keep working.

RangeUndoEdit keeps its model as an AlignableSource. It takes the target directly when it is an AlignableSource and otherwise asks AlignIRApp.getInstance().findAlignable. The callers around it (FileSession, LengthCheckRule2, CellRangeEdit, AlignmentAction, ElementCopier) are moving to Sequence2 in the same sweep. So I retype the field and the instanceof/cast in the constructor to Sequence2 rather than adding an adapter or a second field. Keeping both types would only push the cast problem somewhere else. findAlignable probably needs to return a Sequence2 as well, and that still needs a look.

toChars checks chars.length < 2 and then writes chars[0]. For an empty token that is an out-of-bounds access. Testing length == 1 leaves single-character tokens handled exactly as before and returns empty arrays unchanged. The same guard belongs in the sibling helpers in SelectionEditAction, CellRangeEdit and ElementCopier. A test should pin down that an empty token no longer throws and that a one-character token still gets its first character XORed.